The North American Wildlife integration only registers sound events for part of the mod's animals. Newer creatures like the vulture, elk, fisher, mule deer, pronghorn and wolverine have no registered sounds, so their calls go silent or fail to resolve. They need to play like the rest.

The constructor of ElementsNorthamericanwildlife loops over a fixed array of sound names. For each name it creates a SoundEvent under the "northamericanwildlife" namespace and puts it into the `sounds` map. Any name not in that array never gets a SoundEvent. The newer animals are missing from the list, which is why their sounds don't work. The simplest fix that matches the existing pattern is to extend the same array with "vulture", "canda", "elkbull", "elkcow", "fisher", "mule", "pronghorn" and "wolverine". Building a separate registration path for just these would only duplicate the loop.

The names have to match the keys in the mod's sounds.json and the asset files exactly. "canda" in particular looks odd and needs checking against the asset entry. The other files that go with this change probably add the entities that use these sounds, and that needs a look. A test should confirm that each new ResourceLocation is present in `sounds` and that the asset resolves at runtime.